The list widget is hard to read and maintain. Its key handlers use locals with confusing names, including one that shadows the `selectedRow` field and one called `yOfySelectedRow`. The helper that moves the screen is named as if it sent a key event. The background and striped-row colours are raw numbers that are repeated in other widgets. I want the names to say what they mean and the colours to come from one shared place. Scrolling, selection and drawing must look and behave exactly as they do now.

When the selection moves up, `ListView` copies `this.selectedRow` into a local that is also called `selectedRow`, so the field and the local share a name. It then computes `yOfySelectedRow` and calls `sendKeyEvent(ty)` when that row would fall above `ScrollableListCanvas.titleHeight`. The down path works the same way against `visibleHeight + titleHeight`, and the pointer path calls `sendKeyEvent(moveY)`. None of this sends a key. It shifts the screen by a pixel offset. The name misleads anyone reading the scroll logic, and the shadowed local makes the condition `selectedRow != 0` look as if it tests the new row when it really tests the old one.

I will rename the local to `previousRow`, rename the y value to `nextRowY`, call the offset `shift`, and give the helper a name that says it scrolls the screen. That helper is probably defined on a shared base class, and `ItemList` calls it the same way, so the declaration and every caller need renaming together. I will search the project to catch any other callers. The arithmetic stays as it is: the up shift is `titleHeight - nextRowY`, and the down call passes `-shift + 2`.

`previousRow != 0` is redundant inside `selectedRow > 0`, and `this.redraw` was just set to true, so both checks are always true there. It is tempting to drop them, but this is a rename-only pass and I would rather not mix in logic edits. They stay for now.

For colours, `0xB0DCFB` is the same value as the `11590907` in `ImageGridPanel`, and `13691388` is the even-row stripe colour that `ItemList` also hard-codes. I will refer to shared constants on `MainController` for the background and the list-item stripe. `MainController` already holds shared resources such as `FONT_BOLD_WHITE`, so it is the natural home. The values must match exactly, or the list background will no longer line up with the grid and text screens. I am not creating a separate colour class, because that would add a new dependency to every widget for two or three ints. While here, I will fold `getSize()` into a single return; its value is unchanged.

I will probably make the same edits in `ItemList`, `ImageGridPanel`, `TextItem` and `PopupMenu`, swapping numeric anchors and game actions for the `Graphics` and `Canvas` constants. A test should check that moving up and down through a list longer than the visible area gives the same scroll offsets as before. It should also pin down the first and last rows, and tapping a row partly hidden under the title. A rendering check should confirm that the background and the even-row stripes are drawn in the same colours as before.